The calendar's day-detail header should show the 纳音 (five-elements name) for whichever day is selected in the tv_wuxing field, and it should change as the user pages between days or months. Today that field cannot be relied on to match the selected day, so it needs fixing and a test.

The header already fills tv_lunarDay, tv_week and tv_attributes from the selected date. The existing test picks 2024-02-10, which is 正月初一 on a 甲辰日 in a 甲辰年. I don't yet know what tv_wuxing shows at the moment, so I need to look at how it is filled. It is probably empty, or it comes from the wrong pillar, or it is not refreshed on paging. The nayin should come from the day's ganzhi and be refreshed in the same place the other header fields are updated whenever the pager's page changes. That way it never goes stale after the date dialog or a swipe.

The test has to tell the day pillar apart from the year pillar. On 2024-02-10 the year and the day are both 甲辰, so "覆灯火" alone would pass even if the code used the year. The test therefore also pages forward to the day shown as 正月廿一, which should read "海中金" while still in the 甲辰 year. That catches a year-based value and a field that does not refresh. The paging-back case, on the month's last day, does not show whether the field updates in both directions.